The menus test clicks every enabled menu item and fails any that neither opens a window nor reaches the server. It is flaky for items that start a background worker. The worker calls the server on its own thread, so the call can land after the click helper has already decided the item is finished. The helper then returns with nothing opened, the later check sees no new server call, and the item is reported as doing nothing. The helper should wait long enough to observe such a call, and also any dialog that follows it, before it gives up.

Today `click` schedules the item's action on the event thread and then polls every 200 ms, collecting any newly showing windows. It stops once the action has returned (`done`) and nothing new has appeared for more than 2500 ms after `quiet`. When a dialog is expected it also waits until something has opened. The overall limit is 30 seconds. After `click` returns, the caller compares the server's call and observer-message counts with the values it took before the click. That comparison is not the cause of the problem. For non-dialog items, `click` knows nothing about the server. An item whose work runs on a worker thread can return from the event-thread action almost at once, and if the worker is slow to start, `click` may stop before the call lands. The item is then wrongly flagged.

My fix is to pass the server check into `click` as a `BooleanSupplier`. The caller builds that supplier from the counts it captured before the click, and the same supplier also produces the final `reached` value, so the condition is written once. Inside the loop, the first time the server is seen to be reached I mark it and reset `quiet`. A dialog the worker raises afterwards then still gets a quiet period in which it can appear and be closed.

The stop condition changes as well. The loop ends when the action is done, the quiet period has passed, and either a window has opened or, when no dialog is expected, the server has been reached. An item that does neither now runs to the 30-second limit instead of stopping after about 2.5 seconds. That is slower, but it gives slow workers the time they need. The caller's check still fails such items afterwards. Dialog-expected items keep needing an opened window.

I could instead add a fixed sleep after `click`, but that is fragile on slow machines and wastes time on fast ones. Polling the real signal is better. To confirm the fix, the test should pass repeatedly for worker-backed items without anyone loosening the per-item assertion.